SVG images referenced by a picture's relationship are never loaded. The content-type check compares the MIME strings "image/svg+xml" and "image/svg" against the wrong value, so it never matches and the picture is left unchanged. SVG targets should be detected and loaded.

The check in SvgPictureHelper compares "image/svg+xml" and "image/svg" with getContentType().getLength(). That call probably returns a length rather than the MIME string, so equals never returns true and the SVG branch is dead code. As a result, setImageHash, creating the SvgImage and swapping it into the ImageCollection never run for SVG targets. The fix is to compare against the actual MIME string. The content-type object seems to expose it through its own getContentType(), so I call that in both comparisons. Everything else in the branch stays as it is.

Targets whose content type is neither of the two strings should still leave the picture untouched, as the comment says. A test should give a relationship target of type "image/svg+xml" and one of type "image/svg" and check that the image is replaced with the SVG. It should also check that a PNG target is left alone.